In PaintView, the boolean that decides whether the newest ring is included in the stored-ring loop reads the opposite of what it does. When it is true, every ring gets drawn. Its name should match that behaviour so the drawing logic isn't misread. Drawing itself should not change.

In onDraw, the stored diffs are drawn after dropLast(if (hideLast) 0 else 1). When hideLast is true, nothing is dropped and the last ring is drawn. When it is false, the last ring is skipped because, as the comment says, the newest ring is drawn separately from the current position and animated radius. The flag is then reset to false after every draw. So a true value shows the last ring, which is the reverse of what its name claims. Anyone who later sets it to hide the ring would get the opposite effect.

I'll rename it to showLast. I won't invert its meaning and the condition, because a pure rename keeps the default of false and the reset after each frame behaving exactly as now. Any other place in the class that assigns the flag needs the same rename, so I'll search for it. A test should confirm that by default all diffs except the last are drawn, and that setting the flag draws them all for one frame only.